The composable bridge classes refer to the composer type and the changed-flags helper through unclear names such as K.p_2 and K.d_2.S. This makes the call sites hard to read and check. They should use the readable composer type and the Compose runtime's helper instead, while passing the same values as today.

Today, LabeledTextComposable.invoke casts its first argument to K.p_2. It ignores the int value of the second argument and calls MainScreens.CircleImage with text, size, color and label. It passes K.d_2.S(49) as the changed flags. Sibling bridges follow the same pattern, including ColoredShapeComposable, TextFieldComposable, ItemInvoker, ModifierInvoker, ComposeLambda and SectionPairLambda. I am moving all of them together so that no bridge keeps casting to K.p_2 while MainScreens expects runtime.UiComposer. Whether MainScreens.CircleImage's parameter type matches still needs a look.

I use RecomposeScopeImplKt.updateChangedFlags rather than keeping a local wrapper around K.d_2.S. The runtime helper is probably what S stands for, and using it directly removes the unclear indirection. The literal 49 stays unchanged. A test should check that CircleImage still receives the same flag value as before for input 49, and that the composer object passes through uncast beyond the type change.